Several Robolectric tests sign the app in by hand. Each one builds an AuthManager and passes it a hand-written JSON login reply, so the same token and username literal is copied across many test files. That is noisy and easy to get wrong. Signing in as a fixed test user should be a single shared step in the test helpers, with the premium and no-ads flags chosen per call.

Today GameDataTest, ShopTest, SoloGameTest and PreferencesTest each create an AuthManager with a null second argument. They call handleAuthResponse with an inline JSON string that uses access token "a", refresh token "r", username "me" and both flags false. GameMenuTest already has its own private login(premium, noAds) that varies the flags. Apart from SoloGameTest's context, the only difference between these copies is which flags they set. I'm moving that private helper into AppRunner as a static method that takes the two booleans and uses RuntimeEnvironment.getApplication() as the context. That fits AppRunner, which already holds the shared Robolectric helpers. SoloGameTest currently passes the activity as the context and the others pass the application. I'm assuming the auth state is stored app-wide, so the application context should behave the same.

Every call site becomes a one-liner, and the AuthManager and JSONObject imports go wherever nothing else needs them. GameDataTest still uses JSONObject to build games, so its JSONObject import stays. ResultsTest is a separate case. It signs in against the real test server, so it moves to a server-side helper, OtherDevice.signInApp. That helper has to return the token for the later send call. The existing assertions need to keep passing unchanged. For example, PreferencesTest's username must still show "me", and GameMenuTest's ad layout must still hide for both premium and no-ads.